In the exit-room live view, the noble icon stays visible after switching to a room whose noble icon URL is empty. It keeps showing the previous room's badge. A room without a noble icon should show none, so users don't see a badge the host doesn't have.

Right now the binding code in ExitRoomLiveView only touches nobleView when room.getNoble_icon_url() is non-empty. In that case it sets the view VISIBLE and loads the image. The comment even says an empty URL leaves visibility as it was. So once the view has been bound to a room with a noble icon, binding it to a room without one leaves it VISIBLE. It probably still holds the old bitmap too. That is the stale-badge bug.

The fix is the usual symmetric bind: add an else branch that sets nobleView to GONE, and update the comment to match. GONE rather than INVISIBLE seems right, so the surrounding layout doesn't reserve space for a missing badge. Other fields such as fortuneLevel and liveLevel are set unconditionally, so they are probably not affected. A test should bind a room with an icon URL and then one with an empty or null URL, and assert that nobleView ends up GONE. Rebinding with a URL should make it VISIBLE again.